Turning on the PIN lock from the profile screen does not work end to end. Setting a PIN should ask for it twice before keeping it. Changing it should first ask for the current PIN under its own title. Whatever was last set or changed must be the PIN the lock screen checks when the user leaves the app and comes back. Today the set flow does not behave as a two-step entry, and changing the PIN has no screen of its own.

In PinCodeFragment, the branch on PinFragmentType sets a title and a confirming flag. ENTER and CONFIRM set confirming to true, SET sets it to false, and there is no CHANGE branch. Since EditTextCallback's SET branch already expects the PIN to be typed twice before storing it, SET should also be confirming. I'm adding a CHANGE branch with its own title string, validation_input_title_enter_pin_change, and making it confirming as well. I'm updating the comment to say which types confirm. The fragment also looks up the input by R.id.pinEdit, but the field the screen uses is et_all_code, so the lookup has to target that id.

Outside this file, EditTextCallback needs to write the stored PIN through LockUtil.setPinCode so the lock screen checks the same value. PinCodeViewModel's digit and pinInput fields probably need @JvmField for the bindings. A Robolectric test should type 1234 twice to set the PIN. It should then leave and return, get rejected on 5555, and unlock with 1234. After changing 1234 to 4321, only 4321 should unlock. Clearing the PIN should stop the lock screen from appearing. Turning on biometrics should ask for a PIN first and store it.